When the order request returns an unexpected resCode, the countdown stops anyway and the screen sits there with no timer and no way forward. Unhandled codes should leave the countdown running. If it has already ended, or the timer could not be started, the user should get the prompt again.

In the response handler, the code parses resCode and then stops and nulls myTimer whatever the code is. Only codes 0, 2001 and 1007 lead anywhere in the switch, for example opening the order screen and calling finish. Any other code leaves the activity open with the countdown gone, so the user is stuck. I will make the timer stop only for those three codes. I will also add a default branch: if time is 0, meaning the countdown has already run out, it calls showDialog. The same applies in the other request handler, where the timer is created with time = 300 only on success. Today its else path does nothing, so I will have it call showDialog as well.

I prefer this to stopping the timer and always showing the dialog, because an unknown code while the countdown is still running should not cut it short. A test should check that an unknown resCode keeps myTimer running, and shows the dialog once time reaches 0.